The cards use case can list cards and change a card's lock status, but it cannot order a card replacement or report its fee. The replace-card screen needs both through the same use case it already holds, so the repository's replacement and fee calls become reachable through it.

Right now ChoiceSource declares only the card listing and updateLockStatus, each as a nullable Object taking a Continuation, which is how a Kotlin suspend function appears from Java. CardsRepositoryImpl already has suspend fetchCard(OtpChoiceRequest) and fetchFee(GetReplacementFeeRequestParams). Both return ChoiceResult, but they are plain members, so callers that hold only the interface, like ScreenEntryViewModel, cannot reach them. I'm adding both to the interface in the same Continuation-style shape and marking the repository methods override. I'm not casting to the concrete repository in the view model, because that would break the no-op implementation and any fakes.

Every implementer has to change with it. NoOpSuspendHandler2 returns UseCaseRegistry.cancelledResult for the new methods, as it does for updateLockStatus. Callers such as submitTravelNotice and collectOtpChoice switch to the new methods, and collectOtpChoice casts the result to ChoiceResult. Other implementers and test doubles still need a look. A test should check that a successful fetchCard leads to NavigateToSuccess and a failure leads to NavigateCloseEvent, with both ending in Completed.